The meet-invite edit presenter and several other screens call RxJava through short, cryptic names: `disposables.a(...)`, `io.reactivex.observers.e<T>` and `io.reactivex.observers.c`. Others call the same API by its real names (one screen already mixes `disposables.add` with `new c()`), so the codebase is inconsistent and hard to read. These short names probably do not resolve against the regular RxJava 2 library, so the code may not build. I want every subscription to use the standard RxJava 2 names, with no change in behaviour, so the code compiles and reads clearly.

Today every async step in the edit presenter follows one pattern. `saveThen`, `cancelRemindThen`, the voice-file download, the room-conflict check via `MeetingRoomService.checkApplicationConflicting`, `checkConflict` and `checkConflictSimple` each build a Completable or Observable, all but the download compose a scheduler transformer from `RxSchedulers`, and each subscribes with an anonymous observer and registers the result with `disposables.a(...)`. The Completable ones use `io.reactivex.observers.c` and the Observable ones use `io.reactivex.observers.e<T>`, with the type parameter matching the stream: `String` for the download, `Boolean` for the conflict checks.

The trouble is only naming. It is unclear what `a`, `c` and `e` are meant to be. Judging from how they are used, `c` stands for the disposable completable observer, `e` for the disposable observer, and `a` for adding to a composite disposable. RegisterActivity already calls `disposables.add(...)` while still passing `new c()`, which supports that reading. The public RxJava 2 API spells these `CompositeDisposable.add`, `DisposableCompletableObserver` and `DisposableObserver`. So the fix is a straight rename to those names at each call site. Adding an alias class or wrapper would only keep the confusing names alive.

I'll keep the fully qualified `io.reactivex.observers.` prefix in this presenter rather than add imports. That matches the file's current style and leaves the import block alone. In the activities that already import `e` or `c`, the import itself becomes `DisposableObserver` or `DisposableCompletableObserver` and the short uses follow. MySelfDetailActivity also declares a local variable of type `e<String>`, so that declared type has to change as well as the `new` expression and the later `disposables.a(d)`.

Behaviour must not move. The callbacks in `saveThen` and `cancelRemindThen` run the runnable on both completion and error. I'll keep that, so the flow always reaches a finish callback. The conflict check must still end the chain on conflict after telling the view and hiding loading. The download must still move the local recording into the audio directory. None of the method bodies change, only the observer type names and the add call. One thing to double-check is the anonymous overrides. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, and `DisposableCompletableObserver` requires `onComplete` and `onError`. The existing bodies should already match those signatures, but I'll confirm the compiler agrees for every site. I also need to check that `disposables` is really a `CompositeDisposable`, or at least something exposing `add(Disposable)`, in each class.

Beyond this file and the ones I've listed, other files probably use the same short names. I should search the project for `observers.e`, `observers.c`, imports of either, and `.a(` on composite disposables, and convert them all in one pass. Leaving some behind would keep the build broken or inconsistent.

For verification, the main check is that the module compiles against the standard RxJava 2 artifact. A presenter test with a mocked view and model is worth adding. It should check that `saveThen` runs its runnable on both success and error. It should check that a `true` conflict result stops the chain and hides loading. It should also check that clearing `disposables` disposes any in-flight subscription, so the renamed add really registers it.